The meeting stop flow in MeetingController sends its events to the dispatcher by calling a `dispatch` method by name. Other classes that send events now call it as a plain function. MeetingController should work the same way, so every sender uses the same contract. The teardown order and event sequence must stay as they are.

Inside stopMeeting the controller sends events three times through `dispatch.dispatch(...)`. ClearEvent goes out before flush, close, clean and send-stop. ResumeRequested goes out after the stopped id is saved. MeetingIdResolved goes out at the end, even when the id is null. The sibling classes (RecordingStarter, RecordingResumer, BalanceChecker, TranscriptionStore) are moving from `.dispatch(...)` to `.invoke(...)` on their event sinks. The dispatcher type here probably now exposes invoke, as BalanceChecker's new `app.dispatch2.CallbackDispatcher` import suggests. So I switch each call site to `invoke` and do not wrap the old name, which would keep two ways of sending alive.

The change is only at the call sites. Arguments, order and the null-id branch stay as they are, and the comments still describe the behaviour. I should check that the constructor parameter type matches the new dispatcher. A test should record the events in order: ClearEvent before the audioFlusher call, ResumeRequested after savedMeetingIdUpdater, and MeetingIdResolved last, both for a null stopped id and for a non-null one.